The settings and tutorial button listener still uses the old navigation style that the other click listeners are moving away from: an unclearly named fragment base type for its host, a free-standing helper to reach the main activity, a static push call on MainActivity, and the FAQ screen's old package. It should follow the same conventions as its siblings, so the codebase is consistent and the old entry points can be retired.

Today ButtonClickListener takes its host as h0_2, a type whose role is unclear. For kind 0 it logs a Settings click, casts the host to GeneralSettingsFragment, reaches the activity through getMainActivity(), and pushes FaqFragment.BackStackEntry(true) via MainActivity.pushEntry. For kind 1 it logs an Intro click, casts to TutorialFragment, and routes to the start screen through NavigationHelper. The other listeners are switching to the mainActivity property from app.ui2, to an instance navigateTo call on the activity, and to FaqFragment in the ui.faq package. The new FAQ button listener for the log-in pages already builds FaqFragment.BackStackEntry(false) from there. Left alone, this file would keep the old helpers alive and would probably stop compiling once they go.

So I type the host as androidx Fragment, which covers GeneralSettingsFragment and TutorialFragment; the casts to them still need to hold. I replace getMainActivity() with mainActivity and pushEntry with activity.navigateTo(entry). The null check stays, so nothing happens when no activity is attached. The FAQ entry keeps the true flag, and the RegisterEmailFragment branch and the kind-to-type contract in the doc comment stay as they are. A test should pin that kind 0 navigates to an FAQ entry with the flag true, that kind 1 reaches NavigationHelper.routeStartScreen, that both do nothing without an activity, and that a mismatched host still throws ClassCastException.